Code that builds observable values and parameters imports them from a scatter of packages and calls them through many differently named factory methods. I want every caller moved to one package for each and one factory style, so the API is consistent and simpler to find.

In ChannelStrip, Observables comes from lorviDex.observables and Parameter from lorviDex.params. The static create(s) method names the config by wrapping Observables.fromString(s) in a ParamConstant. Other callers reach the same concepts through observe, values, util, value and parameter packages. They also use createText, ofText, ofInt and fromString where others already call Observables.of. Each area uses its own package and factory name. I'm settling on lorviDex.observable.Observables and lorviDex.param.Parameter, and on the overloaded Observables.of, because some callers already use that form.

Here I repoint the two imports and change fromString(s) to of(s). The ParamConstant import stays on lorviDex.observables, which still probably needs a look. I still need to check that of(String) infers String and preserves what fromString did. Every remaining caller needs the same treatment. A test should check that ChannelStrip.create still names the config with the given string.